When a semantics node declares a content data type, autofill always reports it as text, whatever the declared type is. A node marked as a date, toggle or list should report the matching Android autofill type, so autofill services can fill it correctly.

In applyAutofillSemantics, autofillType starts as View.AUTOFILL_TYPE_TEXT. When contentDataType is non-null, the branch only casts it to AndroidContentDataType and throws the result away, so the type stays text. The comment confirms that intent: editable nodes and nodes with a content data type report text. A read-only node without a content data type gets toggle if toggleableState is set, and null otherwise. That means a declared data type does nothing beyond skipping the toggle check, and the developer's explicit choice is lost.

The fix is to assign the cast result's androidAutofillType to autofillType in that branch and update the comment to match. An explicit content data type should take priority over both the editable default and the toggle inference, so the branch order stays the same. The cast will still throw if some other ContentDataType implementation reaches this code; I'm not changing that behavior. Tests should check that a node with a date or toggle content data type reports that type, even when the node is editable or also has a toggle state. They should also check that nodes without one keep today's text, toggle or null results.